In the TitleScene local classes, names drift between related pieces. The Scale, ImageView and Translate mapping loops keep the array from the TitleScene.GETMAP$ helpers in a local called maploc$. The object-literal classes keep their cached dependency count in a static called $VCNT$, while the accessor is DCNT$() and the doc comments describe the value in those terms. A reader has to translate between the names to see they are the same thing. I want each of these values named to match what it comes from, with behaviour unchanged, so the code reads consistently.

Right now each object-literal block in TitleScene$1Local$5 does the same thing. It marks the target's vars with varChangeBits$ and reads count$() into iend$. It then fetches a short[] from TitleScene.GETMAP$javafx$scene$transform$Scale, the ImageView variant or the Translate variant, and stores it in maploc$. It loops over the indices and switches on maploc$[i$] to pick the literal's local case, with every other index falling back to the class default. The literal classes for Scale, ImageView and Translate each cache their slot count in a private static $VCNT$. DCNT$() fills it once by adding their extra slots to the parent's DCNT$(), and update$ switches on depNum - $VCNT$.

Nothing is broken. The problem is readability. The array is simply the map returned by a GETMAP$ helper, and the cached value is simply what DCNT$() returns. The comments already talk about "$VCNT$ becomes 6" right after "Scale.DCNT$() returns 4", so the prose itself mixes the names. I'll rename the local to map$ in all four loops, including the explanatory comment above the first Scale loop. In the three literal classes I'll rename the static to DCNT$, updating the doc comments and the update$ switch along with it. I'm choosing these two names because they match the helper and accessor the values come from. A descriptive name like "caseMap" would bring in a style that matches nothing else in these classes.

I need to check a few things. Java lets a field and a method share the name DCNT$, so the static field and DCNT$() can coexist, and bare DCNT$ inside DCNT$() and update$ resolves to the field. The inner Scale loop and the ImageView loop that follows it each declare their own map$, just as each already declares its own iend$. Whatever scoping lets the existing iend$ declarations sit side by side should cover map$ as well, but I'll confirm that by compiling. I also still need to check that nothing else in these scopes is already called map$. Every use of $VCNT$ has to change in the same edit, because a leftover reference won't compile.

A test should show that behaviour is identical. The dependency numbers from DCNT$() should come out exactly as the comments describe, for example a parent count of 4 giving 6 with x at 4 and y at 5. update$ should still send cases -1 and -2 to the right source checks. The x and y values set through the map switch should be unchanged for each literal.